ApiExceptionMapper's constructor takes an opaque type `b_2`, and its `dependency` and `dispatcher` properties are typed as the alias `c0_2`. Callers can't tell these are a coroutine dispatcher. They should be spelled as kotlinx.coroutines' CoroutineDispatcher so the class reads plainly and keeps compiling once those aliases go away.

Right now ApiExceptionMapper takes `dependency: b_2`, imported from `e10`. It stores that value in `val dependency: c0_2`, imported from `x00`, and exposes it again as `dispatcher`. The doc comment says repositories use it as `withContext(requestHandler.dependency)`. The `x00` aliases file is dropping `c0_2` along with some of its other coroutine aliases, and it says `c0_2` is just `kotlinx.coroutines.CoroutineDispatcher`. So this class has to name the real type directly or it stops compiling. I will import CoroutineDispatcher and use it for the constructor parameter, the stored property and the `dispatcher` getter. I will also drop the `e10.b_2` and `x00.c0_2` imports.

One thing I can't settle from this file is what `e10.b_2` actually is. It needs a look. If it is not CoroutineDispatcher or a subtype of it, then whoever constructs ApiExceptionMapper has to be updated to pass a real dispatcher. The exception mapping itself stays as it is. A test should check that construction with a dispatcher works and that `dispatcher` returns the same instance as `dependency`.